Some shared helpers have names that say nothing about what they do, such as StatusBarUtil.a, or that are too generic, such as showDialog on the base activity. Callers across the app, including this search screen, should use descriptive names so the code reads clearly and is easier to maintain.

In onCreate, this activity tints the status bar by calling StatusBarUtil.a with the base_status_bar color and 0. In showOfferDialog it opens an OfferProjectDialog through the inherited showDialog. Neither name says what it does. StatusBarUtil.a tells a reader nothing, and showDialog sits very close to the framework's own showDialog on Activity, so a reader can mistake one for the other. Behaviour should stay exactly the same. Only the names change, to setColor and showDialogFragment, and the arguments are passed as before.

A local wrapper would hide the unclear names here but leave every other call site as it is. Renaming in the shared helpers is the better fix. It means BaseToolBarActivity, ProjectMineFragment, MineInviteCodeActivity and the other callers have to move over together. Any caller missed will fail to compile, which is the check that matters most. A quick run of this screen should confirm the status bar color and that the offer dialog still appears.